The startup screen's init call can't be stopped or resumed properly. When the user leaves the screen while the server call is still in flight, stopping the activity is supposed to cancel that call. It doesn't, because the activity cancels requests on a queue its server calls never go through. So the answer can still arrive and be processed while the screen is stopped. Leaving mid-call should really cancel it. Coming back after such a cancellation should ask the server again rather than leave the screen stuck in its connecting state.

Right now InitializerActivity builds its own queue with Volley.newRequestQueue in onCreate. The comment there says onStop cancels requests on that queue. But DataService.initClient posts through the shared queue held by BaseService, which the activity never touches. So whatever onStop cancels, it never reaches the init request. initClient also returns nothing, so the activity has no handle on the call it started. The cause is that the activity and the service use two different queues.

Creating a separate queue in the activity and handing it to the service would be a heavier change. Instead I'll expose the shared queue from BaseService and let the activity use that. Then I make initClient, and the private postMap and post behind it, return the Request that mQueue.add gives back. The activity keeps that request in a field and tags it with its class name. That way a cancel on the real queue can match it, assuming onStop cancels by that tag, which I should confirm. The new queue.add return means Volley's own Request type has to be imported.

Once the cancel really works, there's a new edge case. A cancelled request never calls either listener. The screen would stay in its connecting animation with no retry button, because only the error path restores the retry UI. So onStart checks whether the held request exists and was cancelled, and if so calls initializeClient again. That re-runs the animation and stores the new request. A first start has no request yet, and a completed request isn't cancelled, so neither triggers a repeat call.

For the test, the test base can stop the shared queue, run an action, restart the queue, and idle the main looper for the answers. The test should stop the activity while init is held, then start it again. It should pin down that exactly one init answer is processed and the app moves on.